The avatar-upload test in HealthTest is unreliable. It treats the headshot as loaded as soon as the ImageView holds any bitmap, even the built-in placeholder. It then waits on a green centre pixel, so a wrong-size result shows up only as a timeout. The test should wait until the server's own avatar has replaced the placeholder. After the crop result, it should fail with a clear message if the image is wrong.

Right now the test opens the personal screen and waits for `head.getDrawable() instanceof BitmapDrawable`. The screen probably shows the `pregnantwoman` drawable as a placeholder first, and that is a BitmapDrawable too. So the wait passes at once, before the server's headshot arrives, and the later steps run against the placeholder. A late server image could even overwrite the cropped result. I'll load the placeholder bitmap from `me.getResources()` and wait until the head bitmap is no longer `sameAs` it. That ties the wait to the server image actually landing. The cast assumes the drawable is always a BitmapDrawable, which holds as long as both the placeholder and the server's headshot are one.

After `receiveResult` with the 150-pixel green square, the wait combines the type check with `getPixel(75, 75) == Color.GREEN`, and width is asserted afterwards. If the image came back at a different size, `getPixel` could throw or simply never match, and the failure would read as a vague timeout. I'll swap the two: wait on width 150, which marks the new bitmap as installed, then `assertEquals(Color.GREEN, …getPixel(75, 75))` so a wrong colour shows as a real mismatch. Only this test method needs to change.